On the charts tab, choosing a currency for one of the pair's cards updates the wrong side of the pair. Picking a new currency from the EUR card should replace EUR, so the header reads like "1 AED = … USD". Each card's selection needs to change its own currency.

The charts screen calls ComposeUiKt.pairSelector with chartsUiState.quoteCurrency first and chartsUiState.baseCurrency second, which is the reverse of case 1. It still passes clickCallback6 and clickCallback7 in the same order case 1 uses, on the assumption that the callback order follows the same constructor mapping. That assumption is the bug. The first card shows the quote currency, but its pick goes to the callback meant for the base, and the second card has the same problem the other way round. The fix is to swap clickCallback7 and clickCallback6 at this call site, so each card's callback belongs to the currency it shows. clickCallback8 and the padding modifier stay as they are. I could instead swap the currency arguments, but that would change which currency appears on which card, and only the pick routing is wrong. I'll update the comment to say each card gets its own pick.

I still need to check what clickCallback8 does. I assume it isn't tied to one side of the pair, but I haven't confirmed that. The test should go beyond the price header and change. It should tap the EUR card, pick AED, and assert the header becomes "1 AED = 0.2723 USD". That pins down that the pick replaces the tapped card's currency and leaves the other card alone.